The application class installs multidex support through a helper from an unclearly named package, AppBootstrap, rather than the standard AndroidX multidex support. Startup should use the standard library call so multidex setup is clear, maintained, and dependable on older Android versions.

Right now onCreate in AppClass calls AppBootstrap.install(this) right after setting the static instance. Then it registers the PrefsStore instances with StoreRegistry. AppBootstrap comes from the oddly named unnamed package. Its purpose is unclear from its name, but it appears to do the multidex setup. Depending on a helper like that hides what startup actually does. I want the standard androidx.multidex.MultiDex.install(this) instead. I'll swap the import and the call and leave the rest of onCreate, including the store registration, as it is. Calling install in attachBaseContext would be the more usual place. I'm keeping it in the existing slot so the order of startup doesn't change.

Other things need to change along with this. The build file probably needs the androidx multidex dependency, and multidex should be enabled. I also need to check whether anything else uses AppBootstrap before I delete it. A useful check is a launch on a pre-Lollipop emulator, where multidex has to be set up explicitly, to confirm the app starts and the stores are registered.